The home menu controller only accepts a custom result-launcher type, so a fragment cannot pass in the standard AndroidX launcher it gets from registering for an activity result. The controller should take that standard launcher, so flows it starts, like blue tick, report back to the fragment.

Today DorvaNiaController imports activityresult.ResultLauncher and stores a ResultLauncher<Intent> in its activityLauncher field, taken straight from a constructor parameter of the same type. The fragment hosting the menu registers with ActivityResultContracts.StartActivityForResult and gets an androidx.activity.result.ActivityResultLauncher<Intent>, whose callback calls refreshHeader on the controller. Those two types don't match, so the launcher can't be handed over as is.

I could write a small adapter that wraps the AndroidX launcher in a ResultLauncher, but that's glue whose only job is to hide the platform type. Changing the import, the field and the constructor parameter to ActivityResultLauncher<Intent> is simpler. I still need to check that the controller's calls on activityLauncher, probably launch(intent), exist with the same signature on the AndroidX type. I also need to update any other place that builds DorvaNiaController with the old type. A test should pass in a fake ActivityResultLauncher and check that the blue tick action launches its intent through it.